The expert profile page has three problems. If the profile request fails, or hasn't come back yet, tapping share or follow in the toolbar can crash because they read profile data that doesn't exist. If the user leaves the page before the profile or follow reply arrives, the late reply still tries to update views that are gone. If a later page of the expert's video list fails, the list never asks for that page again. Menus should wait for the profile, late replies should be ignored, and a failed page should load again on the next scroll to the end.

In ExpertFragment, mExpertBean is set only in the profile request's onResponseSuccess. Meanwhile onOptionsItemSelected goes straight into the share and follow cases, which read the profile, so a tap before the profile loads or after it fails hits a null. I'm returning super.onOptionsItemSelected(item) early when mExpertBean is null. That is simpler than disabling individual menu items and then re-enabling them on every path the profile can take. The profile success callback and the follow StatusParser callback both touch views. They are also reached after the fragment is destroyed when the network is slow, so each one returns first when getActivity() is null.

For paging, onLoadMore pre-increments page before each request, but the video-list onResponseError only shows a toast. After a failed page 2, the next load-more asks for page 3 and page 2 is lost. Also, the list is never told loading finished, so it probably stays in its loading state. On error I'll step page back by one when it's above 1, then call mRecyclerView.notifyMoreFinish(page == 1). On a first-page failure that ends loading. On a later-page failure it leaves more possible, so the next scroll asks for the same page again. TeamDetailFragment has the same error handler and gets the same fix.

The tests should pin down three things. With the profile endpoint failing, tapping follow and share must not open a popup. With page 2 failing, a toast appears, and scrolling back to the end afterward yields exactly first-page plus page-2 items. Destroying the activity while the request queue is stopped, then restarting the queue and idling, must not crash.